The circle jobs tests cover the happy paths of circle management but none of the rules the server is meant to enforce. The first rule: only a circle's admin may send someone to the black room, the admin cannot be sent there, and nobody can be sent twice. The second: refusing a member's goods needs a reason. The third: a user follows at most 16 circles and at least one, and can only leave a circle they follow. A test should confirm each refusal comes back with its message and that nothing in the store changes when a request is refused.

The existing tests in this class drive the screens through full user journeys, such as an admin putting a member in the black room and taking them out. They never check what the WeibaManage and Weiba acts refuse. Those refusals are what stop a member from policing a circle, an admin from locking themselves out, or a user from ending up following no circle at all. Driving each refusal through an activity would be slow and brittle. The support class is gaining a reply(mod, act, ...) helper that posts through OKhttpUtils as the logged-in user and returns "status:msg", so I can call the acts directly and assert on the exact message.

I am writing one test, circleRules, that walks the rules in order. A non-admin member tries blacklist_add and should get "0:你不是该圈子的管理员". The admin then tries to add themselves and should get "0:不能把圈主关进小黑屋". Adding the member should succeed. Adding the member again should get "0:该用户已在小黑屋中". For goods, I insert a row straight into the store with weiba_verify 10, so no store flow is involved. A refusal (verify_type 2) whose remark is only a space must return "0:请填写不通过的理由". The row's weiba_verify must still be 10, which also pins down that whitespace counts as empty and that a refused request does not write.

For following, I create seventeen extra circles and pass all their ids at once. That should get "0:最多只能选择16个", and it sits just over the limit. Subscribing to the single circle should then succeed. Cancelling circle 1, which the admin does not follow, should get "0:你还没有关注该圈子". Cancelling the only followed circle should get "0:最少关注一个圈子~". A final count of weiba_follows rows for the admin must be exactly 1. That shows the oversized set left nothing behind and the refused cancel removed nothing.

For success I only check the first character, because the success message text does not matter here. The test relies on circle 1 existing and on the admin not following it. Probably the seeded data guarantees both, but that still needs a look. A sibling topicRules test in the topic jobs file follows the same pattern for topics.